The service module's card click listener, like several other classes across the forum, component, lib and toolbar modules, refers to string resources through per-type classes such as R$string rather than the module's normal generated R class. This breaks the usual resource-reference convention and will likely stop compiling once those per-type classes stop being provided. References should resolve through each module's standard R class while keeping behaviour unchanged.

CustomServiceCardClickListener decides what to report by comparing the clicked option's description with two localized strings, space_service_my_service_repair_service and space_service_nearby_store_more_network. Both are looked up through R$string from com.vivo.space.service. The comparison logic, the cast to CtsCardServiceNetworkDelegate and the report arguments are all fine. The only problem is how the resource IDs are named. A per-type class like R$string is not something the Android build normally exposes for source code to import. So the fix is to import com.vivo.space.service.R and write R.string.x. The resource names and the lookup through the Context stay the same.

Here I can use a plain import of the module's R, because this file only uses its own module's strings. In files that mix resources from two modules, for example forum drawables together with component strings, I would fully qualify each R reference to avoid a name clash. The same mechanical change has to be made in every other class that still uses R$string or R$drawable, including the search view accessibility delegates. A test should confirm that tapping the repair-service option and the more-network option still sends the report with type "4", and that any other option opens its page without a report.